Exported MusicXML assigns each part's MIDI channel by part order. Drum parts therefore land on arbitrary channels, and from the seventeenth part on, channels go past 16. Percussion should play on the General MIDI drum channel, and every other part should get a valid, non-drum channel.

Right now the exporter sets midiChannel straight to partNumber, so the third staff gets channel 3. That breaks in two ways. A snare placed first lands on channel 1 and plays back as a melodic instrument. A score with more than sixteen parts writes channel numbers outside 1–16. The instrument already reports isPercussionInstrument(), and the code checks it just below to set the program. So I can send percussion to channel 10 directly. For everything else I map the part index into 15 slots, (partNumber - 1) % 15, and step over 10: index 0–8 becomes channels 1–9, and 9–14 becomes 11–16. Part numbering keeps running through drum parts, so a melodic part after a drum gets its own positional channel, not a shifted one.

Wrapping means parts past the fifteenth share channels with earlier ones. I accept that as better than writing invalid values. The test should export a snare followed by a piano and read the MIDI channels back: it expects 10 for the snare and 2 for the piano.